When verifying a branding request, the screen shows only the rating, the remark and the photos the verifier takes. The images already attached to the request are not shown at all, so the verifier cannot compare the element with what was originally submitted. Tapping a photo the verifier has just taken also cannot open it full screen. The verify screen should list the request's own images alongside the new photos, and tapping either kind should show it full screen. Verifiers can then judge the element properly before rating and submitting.

Today `VerifyRequestActivity` reads the request passed in the "request" extra and builds one horizontal list: the verifier's own photos, held in `images` and driven by the local `BtlImageAdapter` with this activity as its action listener for deletes. The request's attached images, available from `request.getImagesArray()` as `ImagesArray` entries with a path, are never displayed. When a photo is uploaded, the activity records the server id, the original name and the bitmap on a `BtlAttachImageModel`, but it never sets `imageURLOriginal`. Whatever opens the full-screen view probably reads that field, so there is nothing for it to show.

For the request's images I want a second horizontal `RecyclerView`, `rv_request_images`, in the layout. I will fill it by mapping each `ImagesArray` path into a `BtlAttachImageModel` with only `imageURLOriginal` set. I will not feed these into the existing adapter. That adapter is tied to delete actions through the listener, and a verifier must not be able to delete images the request came with. The `app.btl.BtlImageAdapter` class needs no listener, which fits a read-only list. Its name clashes with the local adapter, so I refer to it by its full name. I still need to confirm that it opens the full-screen view on tap.

`getImagesArray()` can be null on requests with no attachments, so I iterate over an empty list in that case rather than risk a crash. For uploaded photos I have the base64 payload already, in `upload.getImageFile()`. I set `imageURLOriginal` to a `data:image/jpeg;base64,` URI built from it, so the full-screen viewer can render the photo without a second download. That assumes the upload is JPEG. The capture code should be checked to confirm that it compresses to JPEG.

The layout needs the new list view, and the class comment should mention the full-screen behaviour. A test should open the activity with a request carrying a couple of image paths. It should check that `rv_request_images` shows that many items, and that tapping one opens the full-screen view with the path. It should also check that a request with a null image array still opens. After a simulated upload, it should check that the photo's `imageURLOriginal` is the data URI.